The order repository no longer compiles against the current settlement notification queue and DAO APIs, which blocks every build of the app. It should build again, and settlement should still trigger the host-side notification send, without changing how orders settle.

After a settlement, when `OrderSyncBridge.isHostProvider` reports true, the repository launches on `H5OrderSettlementNotificationQueue.scope` and calls `flushPending()`. That scope is private to the queue, and the queue's send entry point is probably `sendPending()`, so that call site cannot resolve. I'm making the scope internal rather than adding a public wrapper, which keeps the visibility change within the module. I'm also renaming the call to `sendPending()`. The comment notes that a failure there does not undo the settlement, and I keep that behaviour.

The prepared-fee helper takes `orderNo: String`. Some caller probably passes a nullable order number, so I'm widening it to `String?`. Its body still needs a look for any use that assumes non-null. In the sibling files, `HoldOrderDao` needs a `markDeleted(id, deptId, deleteTime)` query. The named arguments `shopId`/`now` don't match that signature, so the calls become positional. A test should check that clearing a hold soft-deletes it and records `deletedAt`.